When exporting a table model to Excel fails while writing the file, the error is only printed and the export returns as if it succeeded. That leaves callers thinking a file exists when it does not. The output stream can also stay open. The export should report the failure to its caller and always release the file.

Right now the export in TableModelToExcel opens a FileOutputStream with append set to false, writes the workbook, flushes and closes the stream by hand. All of this sits inside a try that catches IOException and only calls printStackTrace. If workbook.write throws, close is never reached, so the file handle leaks. The method then returns normally, and the caller cannot tell a failed export from a successful one.

I'll open the stream in try-with-resources so it closes on every path and drop the manual close. In the catch I'll keep printStackTrace and then rethrow the exception wrapped in a RuntimeException. I'm not declaring IOException on the method because it implements the Exporter interface, and I'd need to check whether that interface allows a checked exception. Callers that relied on a quiet return probably need to be looked at.

A test should make the write fail, for example by pointing at an unwritable path, and check that an exception reaches the caller. It should also confirm that a normal export still writes the file.